The "more apps" download link always falls back to the generic page. The app-specific cases never match, so each app should open its own store page. When the app is unknown or the package lookup fails, the generic link should still be used.

Right now the method asks the PackageManager for this context's PackageInfo. It stores packageInfo.versionName in a local and switches on that string. The cases are package names such as "com.actumali.android", and a version name will never equal one of those. So every run lands on the default, and URL_APPLICATION_DOWNLOAD stays the generic link. The fix is to read packageInfo.packageName instead, and to rename the local so the name says what it holds. I could also switch on context.getPackageName() directly, which would avoid the lookup. I'll keep the existing lookup for now so the change stays small. The empty-string fallback on NameNotFoundException still yields the generic link.

I'll update the comment to say the switch compares package names. A test should check two things. A context whose package is "com.actumali.android" should get the app-mali link. An unlisted package should keep the generic one.